The quarterly blood-sugar report screen no longer lines up with the shared pieces it depends on. The fragment factory that supplies its four tab pages and the view model that supplies the tab counts now expose their members differently, so this activity refers to accessors and a count field that do not match and the module fails to build. The screen should work again against the current factory and view model. It should show the all, un-complete, un-send and sended pages in that order, update the counts on the tabs, and detach its fragments on teardown.

Right now `QuarterlyBsReportActivity` gets each page by calling explicit getters on `QuarterlyBsReportFragmentFactory.instance`: `getQuarterlyBsReportAllFragment()`, `getQuarterlyBsReportUnCompleteFragment()`, `getQuarterlyBsReportUnSendFragment()` and `getQuarterlyBsReportSendedFragment()`. It does this twice. `doBusiness` uses them to fill `mFragmentList`, and `onDestroy` uses them to remove each fragment from `supportFragmentManager`. The counts come from observing `viewModel?.countData`. The factory now appears to expose its fragments as Kotlin properties, so those getter calls no longer resolve. The view model also carries its count LiveData as `mApiCount` instead of `countData`. The result is a build break, not a change in behaviour.

The same migration is going through the sibling activities. The remote sugar control and daily food screens now observe `mApiCount`, and the new patient screen reads its factory fragments by property name. So the fix here is to switch to property access on the factory (`quarterlyBsReportAllFragment` and the other three) and to observe `mApiCount`. I could add getter shims back onto the factory or keep a `countData` alias on the view model instead. But that splits the naming across screens, and the other activities are already moving to the new names, so matching them is cleaner.

The page order has to stay exactly all, un-complete, un-send, sended, because `btnClick` switches pages by index 0 to 3. `setOffscreenPageLimit(3)` still keeps all four alive. In `onDestroy`, each fragment is still read from the factory before `removeAllFragment()` runs. If I moved the clear earlier, the property reads would probably hand back fresh or null instances instead of the attached ones, so the order stays as it is. Some siblings also switch to `commitAllowingStateLoss` in this round. That is a separate decision, and I keep `commit()` here so this stays a rename-only fix. The count observer still goes through `observeForever`, and a null bean still renders with each count formatted by `%s`. Changing either is out of scope for a compile fix, but the observer lifetime is worth a separate look.

I should also check whether anything else in this file calls the old factory getters or reads `countData`, such as the refresh-event handler or `showCounts`. The view model itself probably needs to trigger the count load under its new method name, like `getCount()` in the daily food screen, and I still need to confirm that.

A test should confirm that the module compiles. It should also check that the four pages appear in order and that tapping each tab selects the matching index. Posting a `QuarterlyBsReportCountBean` to `mApiCount` should update the tab labels. Finally, after the activity is destroyed, none of the four factory fragments should still be attached to its fragment manager.